Several AppUi factory methods have names that do not say what they build. createTrackRow is used for category rows, createDividerRow builds the thin 4dp progress bar on posters and episode cells, createHeroRow returns a whole screen root, and createSectionRow builds a loading placeholder. Callers read as if they build something else. Rename these factories to match what they produce, with no change in behaviour.

In CardPresenter, mode 1 builds a 50dp-high row with AppUi.createTrackRow and binds a mode 0 CardPresenter as its key listener. That is a category row, and LiveChannelBinder uses the same factory for the same purpose. On the poster card, a strip 4dp high pinned to Gravity.BOTTOM comes from createDividerRow. ViewClickListener uses that same factory for the episode progress strip, and its comment calls it a progress bar. The names mislead: nothing here is a track, and the strip is not a divider. So I rename them to createCategoryRow and createProgressBar. I also rename createHeroRow to createHeroScreen, because every caller passes it to setContentView or uses it as the root view. createSectionRow, which DetailsActivity uses for its "Bringing the details into focus…" placeholder, becomes createLoadingScreen.

This is a pure rename. Layout params, gravity, sizes and key-listener wiring all stay the same. I rename rather than add aliases so that no caller keeps the old names. That means every call site has to change together: CardPresenter, LiveChannelBinder, ViewClickListener, TaskRunnable, StatusUpdater and the activities, plus AppUi itself. Other callers probably exist and still need a search. A clean compile is the main check. A quick visual check should confirm that the card's bottom progress strip and the category rows render as before.